The complaint screen's activity does not build. It refers to packages and types the project does not have: a second nullable annotation, a layout-config class, a result callback, mime and style helpers, a media selector, a crop image engine, and image target and transition types. It also calls an unclear accessor on the selected media. The screen should compile against the libraries the app actually depends on: the kunminx page architecture, PictureSelector, uCrop and Glide. Picking a single image, cropping it and getting its usable path should then work the same way the other picker screens in the app are being fixed to work.

Right now the activity mixes real imports such as Glide, UCrop, LocalMedia and GridSpacingItemDecoration with imports of bare packages: annotation.Nullable2, binding.ActivityLayoutConfig, callback.ResultCallback, cropengine.CropImageEngine, imageloader.CropFileEngine, mime.MimeTypes, picker.ContextChecker, picker.PickerStyles, selector.MediaSelector, target.ImageTarget and transition.ImageTransition. None of these match the libraries in use, so the file cannot compile. The overridden layout method is createViewConfig returning an ActivityLayoutConfig. onActivityResult carries both @Nullable and @Nullable2 on its Intent parameter. The picker result reads the path through media.T(), a name whose meaning is unclear.

The cause is the same across the file: each placeholder type stands where a specific library type belongs. I plan to map each one to the real API rather than write local shims. ActivityLayoutConfig becomes the kunminx DataBindingConfig, and the override becomes getDataBindingConfig. The constructor arguments (R.layout.activity_complaint, 10, viewModel) and the addBindingParam calls for 1, 16 and 8 keep their current form. MediaSelector becomes PictureSelector. ResultCallback becomes OnResultCallbackListener. The path comes from LocalMedia.getAvailablePath. The crop engine implements PictureSelector's CropFileEngine, so its method has to be onStartCrop. The inner image engine passed to UCrop becomes UCropImageEngine, whose bitmap callback type is UCropImageEngine.Callback with onCall in place of onLoaded. The Glide target and transition become CustomTarget and Transition. The context guard becomes ActivityCompatHelper.assertValidRequest. The extra annotation goes away, and the plain @Nullable stays.

Writing thin wrapper classes with the placeholder names would be less churn inside this file. But the sibling activities, the feedback screen and the notes screen, are being moved to the same real types. Shims would leave two vocabularies for one library. So I will use the library names directly and match those files.

Two mappings need care. The gallery call uses MimeTypes.defaultType(), and I map it to SelectMimeType.ofAll(). The feedback and notes screens use ofImage(), so I should confirm that ofAll is the intended filter for complaint attachments. The style call becomes setSelectorUIStyle with a fresh PictureSelectorStyle, because PickerStyles.defaultStyle() has no direct counterpart. Unlike the feedback screen, this picker sets no image engine; I should check that PictureSelector still renders thumbnails here. In the callback, result.get(0) assumes at least one item. With setMaxSelectNum(1) and onResult firing only on confirm, that holds in practice. onLoadCleared still passes null to the callback, and uCrop has to tolerate that.

Beyond this file, BaseActivity probably declares getDataBindingConfig as the abstract hook now. I need to look at it to be sure the override signature lines up. The adapter's OnItemClickListener and the dialog and display helpers keep their current imports, so I leave them alone. The build dependencies must expose com.luck.picture.lib, com.yalantis.ucrop and com.kunminx.architecture at versions that have these exact method names. onStartCrop and Callback.onCall are version-specific, so that needs a check.

For verification, the first gate is that the module compiles. After that, an instrumented or manual test should pin down a few things. Opening the picker allows exactly one selection. Cropping goes through CropEngine and loads the preview via Glide at 180 by 180. The bitmap callback receives the decoded bitmap. The File built from getAvailablePath points at an existing file after cropping. The image list adapter is notified afterward. A destroyed-activity case should show loadImage returning early when assertValidRequest is false.